The employee service queries the employees content provider for a single employee, for active employees, and for all employees. Each query asks for an "unhashed_pin" column. Where the provider does not expose that column, these lookups fail and clients get no employee data. Converting an employee to content values also breaks when the employee has no roles, because the code assumes at least one role is present. I want these lookups to keep returning employees without the unhashed PIN column, and employees with no roles to be handled without errors.

Today three lookups in the binder build the same projection: the single-employee query filtered by "id = ?", the active-employees query filtered by "active = ?", and the unfiltered list query. Each includes "unhashed_pin" next to id, name, nickname, pin, email, role, role_id, modified, active and is_owner. When the provider does not serve that column, the query itself probably fails, so every caller loses the whole result, not just one field. The cursor-to-employee conversion then calls getColumnIndex("unhashed_pin") and passes the result straight to getString. If the column is missing, that index is negative and the read throws.

My fix is to drop "unhashed_pin" from all three projections and make the cursor read tolerant. I take the column index first and read the value only when the index is zero or greater; otherwise the unhashed PIN is null. I could have kept the column in one projection and probed for support, but the cursor reader would still need the same guard. Keeping the read optional also means any other cursor that still carries the column populates the field as before. The write path already checks unhashedPin before putting it into content values, so a null here just leaves that key out. I still need to look at whether anything downstream expects a non-null unhashed PIN.

The second problem is in the content-values builder. It does object.getRoles().get(0) unconditionally, which throws when roles is null or empty. I'll put role_id only when getRoles() is non-null and non-empty. The role string is still written from getRole() as before. Leaving role_id out of the values seems better than writing a made-up placeholder. Whether a later update should clear an existing role_id is a separate question that I'm not changing here.

Tests should check four things. All three lookups return employees with the correct fields from a cursor that lacks "unhashed_pin", and the unhashed PIN ends up null. A cursor that does include the column still fills the field. Building content values for an employee with null roles, and for one with empty roles, succeeds and has no role_id key. An employee with roles still gets the first reference's id as role_id.